The meow card views decide layout, text, icons and click targets by comparing the meow's type against bare integers such as 2, 3, 6, 7, 8, 9, 598 and 599. Nobody reading those checks can tell which kind of meow each number means without looking elsewhere. A typo in one place would silently send a card down the wrong branch. I want every one of those comparisons written in terms of meaningful names that live with the Meow model, so readers can follow the code and all views share one source of truth. Rendering and navigation must not change.

Right now this category card branches on `meow.getMeowViewType()` with literal ints. Type 7 shows the video icon, 8 shows the small music icon, and 9 drives the gallery count layout. Type 6 gets the campaign title and description, 2 and 3 show `meow.text`, and 599 shows `link_text`. The click handler switches on `mMeow.meow_type`: 1, 2 and 3 open `MeowDetailActivity.launchMeowCommentActivity`, and 6 opens the campaign when `ref_campaign` is present. The same numbers appear again in `SimpleMeowView`, `BaseMeowView` and the `MeowViewFactory` switch. That factory switch is the only place that really says what each number means: 1 daily, 2 normal, 3 pics, 4 article, 5 rec, 6 ref, 7 video, 8 music, 9 gallery, and the 5xx recommendation variants.

The problem is not a behavioural bug. It is that the meaning is scattered and implicit, so any edit risks a mismatched number. I plan to give each type a `static final int` on `Meow`: `DAILY_MEOW`, `NORMAL_MEOW`, `PICS_MEOW`, `ARTICLE_MEOW`, `REC_MEOW`, `REF_MEOW`, `VIDEO_MEOW`, `MUSIC_MEOW`, `GALLERY_MEOW`, `REC_TEXT_MEOW`, `REC_RICH_MEOW`, `REC_DAILY_MEOW` and so on. Then I replace every literal with the matching constant. The model already carries constants like `Meow.VIEW_BAR_TYPE_GROUP`, so this follows an existing pattern.

I could use an enum instead, but that would mean changing how `meow_type` is stored and parsed, and rewriting every comparison. These checks also sit inside `switch` statements, in the factory and in this click handler, which need compile-time constant case labels. Plain int constants keep the switches legal and the wire format untouched.

The main risk is assigning a constant the wrong value, which would quietly reroute a card. Each constant must equal the literal it replaces. I keep the existing split where the click handler reads `meow_type` and the bind code reads `getMeowViewType()`. Changing which accessor a branch uses would be a behaviour change, not a rename. The Chinese comments and the note that this card never redirects to a magazine stay as they are. The branch order and conditions also stay as they are, including the `images != null && length > 0` guard for galleries. Beyond this file, the same sweep covers `SimpleMeowView`, `BaseMeowView` and `MeowViewFactory`. The remaining files that compare against these numbers still need a look so no stray literal is left.

For tests, the factory is the most useful thing to pin down. Each constant should produce its expected view class, such as `DailyMeow`, `PicsMeow`, `GalleryMeow` and `RecDailyMeow`. A second test should check the numeric values of the constants against the numbers the server sends. A binding test on this card should confirm that types 7, 8 and 9 pick the video icon, the music icon and the gallery layout. Another should confirm that types 1, 2 and 3 route to the comment activity on click, and that type 6 routes to the campaign when one is attached.